The test that checks the alerts-notification row in Settings appears or disappears with the user's alert permission gives a false result. It searches the whole screen's text, and the tab bar above the settings list has its own Alerts tab. The check should look only at the settings list's own rows, so it pins down the setting itself.

Today the test opens MCSettings for a user without alert rights and asserts that screen(s) does not contain the string for lbl_alerts_notification. After signing in as rn.baker with alertEnabled and alertExpired, it asserts that screen(open()) does contain it. Because screen gathers text from the whole window, the tab bar's Alerts tab probably matches too. That would make the negative assertion fail, or make the positive one pass whatever the list shows. The row itself is what matters, so I need to narrow the search to the preference list, android.R.id.list, using visibleText on that view.

I still call screen(s) first, since it probably settles the activity and lays out the views before I read them. In the second half I keep the activity in s so I can find its list. The alerts part in between stays as it is. The test should pin down that the row is absent from the list without the permission and present in it with the permission, whatever the tab bar says.